The live record (replay) screen has an info icon in its title bar. Tapping it opens a generic explanation dialog that is styled with an unrelated Christmas result theme instead of explaining replays. The title bar's back button also takes an unusual path out of the activity. The icon should open the replay-specific explanation in its own proper style. Back should behave like the system back. Both make the screen feel consistent with the rest of the app.

Right now the click listener on explanationImageView builds an ExplanationDialog and passes it R.style.christmasResultDialog. That borrows a theme from an unrelated feature and shows generic explanation content rather than anything about replays. I'm switching to the replay-specific dialog, which takes only the activity and presumably supplies its own style. The existing setup stays: cancel on touch outside, the no-title window feature, then show. The icon goes into the title layout's right-hand container. I'm referencing that container as menuFrame instead of rightItemLayout, and I should probably confirm that ActCustomTitleLayout exposes menuFrame as the FrameLayout that sits on the right. The margin params and making the container visible stay as they are.

For the back item (id 2), I'm calling onBackPressed() instead of onBackAction(). That sends the title-bar back through the same path as the hardware back key, so any overrides or fragment back handling apply to both. I still need to check whether onBackAction did anything extra that callers relied on. The old import of ExplanationDialog goes away once nothing here uses it. A test should tap the info icon and assert that the replay dialog appears and closes on an outside touch. It should also tap the back item and assert the activity finishes exactly as it does with the system back key.